Success and positive states across the app, such as a connected VPN, verified or active items, healthy signal and excellent quality, are drawn with a neutral surface-container colour. Errors and poor states use a dim surface colour. So "good" and "bad" don't read as green or red. Status should use clear success and danger colours so users can tell at a glance.

In ConnectButton, the CONNECTED state's ring colour comes from AppTheme.colorSurfaceContainer. The same colour is used for the connected hint text (at 0.75 alpha) and for detectedLocation. Other screens do the same for positive states, and they use colorSurfaceDim for errors, poor quality, offline dots and destructive actions. These are surface roles, not status roles. The cause is that the theme colour was chosen by slot, not by meaning. I'll switch the positive uses to AppTheme.colorSuccess and the negative ones to AppTheme.colorDanger. The theme probably needs these two colours defined for both light and dark palettes, and that still needs a look.

I'll keep the alpha copies and the other branches as they are. That covers cyan for connecting, amber for disconnecting, colorOnBackground for disconnected, and the fixed amber literal for partially online. I'm not touching plain colorSurfaceContainer or colorSurfaceDim uses that mean a background. Only status meanings move, so I need to check each call site separately. A test or screenshot should confirm that the connected state, its hint and the location text render in the success colour. It should also confirm that error and poor states render in danger, in both themes.